Ghost abilities and related player state in the Danny Phantom mod get lost after a player dies and respawns, and the client's copy can fall out of step after a respawn or a dimension change. A client should also not be able to overwrite its own server-side variables by sending a sync packet. Player state should survive death, stay in sync with the client, and be controlled by the server alone.

Right now the player-variables capability is attached through a plain ICapabilityProvider, so it probably isn't serialized, and nothing copies it onto the new player entity when a respawn creates one. Only login triggers syncPlayerVariables, so the client's copy can go stale after a respawn or dimension change. To fix this I copy the fields from the original entity to the clone in a PlayerEvent.Clone handler, calling revive() on the original first so its capability can still be read. I also sync on PlayerRespawnEvent and PlayerChangedDimensionEvent, and make the provider ICapabilitySerializable so it writes and reads NBT. The phasing key-release procedure now only restores the game mode when the player is in spectator, going back to the previous mode rather than forcing survival.

In the test file I extend the sync test. A client sends PlayerVariablesSyncMessage with fresh PlayerVariables to the server, and GhostUpgrade must still read true on the client afterwards, so a client packet cannot reset state. The message handler probably needs to reject server-bound traffic. A new test sets Halfghost, deals lethal damage, respawns through Main.respawn, and checks the flag on both the respawned entity and the client.